The splash screen's code is harder to follow than it should be. The method that asks the ad server for a file's size carries a stray numeric suffix and casts a value that is already the type it returns. In the ad-handling path, the cached ad image path sits in a variable named as if it were a log path. When the user taps the ad, the title and content URL reach the ad screen under bare string keys that the receiving screen has to repeat by hand. I want these tidied so names say what they hold and the ad screen's extra keys come from the project's shared constants, with no change in behaviour.

Today `adWork` reads the cached ad file path from `SPManager.getADFilePath` into a local called `logpath`. It logs that path, uses it to size the file with `getfilesize`, tests it for blankness, and hands it to `initViews`. Nothing about it is a log, so the name misleads anyone reading the blank-or-empty check that decides between starting `ADIntentService` and showing the cached image. I am renaming it `adFilePath` throughout the method. The `ownlen = 1` starting value and both branches stay as they are.

`getnetworkfilesize1` builds a URL from the ad server prefix and the given path, logs it, reads a length, and returns `(int) length`. The method already returns an int. `length` is not declared in any line I am changing, and after my edit it is returned without a cast, so it must already be an int for this to compile. That makes both casts noise, including the one inside the log string. Dropping them changes neither the logged text nor the returned value. For the rename to `getnetworkfilesize` I still need to check two things: that no other method in the class already has that name and signature, and where the old name is called. Every call site has to follow the new name.

In the click handler for the ad, `ADActivity` gets the title and content URL as extras under the literals "title" and "url". I would rather use keys from `ConstantUtil.Intent`, so I am importing `ConstantUtil` and using `AD_TITLE` and `AD_CONTENT_URL`. This is only a pure refactor if those constants hold exactly the strings `ADActivity` reads. If they differ from "title" and "url", or if `ADActivity` still reads the literals, the ad screen would open with a null title and URL. So I need to look at both the constants and the receiving side before this goes in.

No behaviour should change. A useful check is a test that starts the splash screen with a cached ad, taps the ad, and asserts that `ADActivity` receives the bean's title and content URL under the shared keys. A second test can cover the blank-path and zero-length cases and confirm they still start the download service and open `MainActivity`.